When a Facebook story share loads an item with no image URL, later shares of items that do have an image still put the card over the default background. Each share should use the default background only when its own image is missing.

Right now this loading path builds imageUrl from the media cache, falls back to shareContent.getImageUrl(), and sets noImageUrl to true when the result is empty. Nothing on this path ever sets it back to false. The flag decides whether the card is drawn over the default background. So once one share has lacked an image, every later load through this instance probably keeps the stale true, and cards that have a real image get the wrong layout.

The simplest fix is to assign the flag from TextUtils.isEmpty(imageUrl) on every load, so it always reflects the current URL. I could instead reset it to false somewhere else, such as on construction or in the icon callback. That spreads the state around, though, and could race with onIconLoaded. Loading still runs with an empty URL, as before. The comment has to say the flag is now set on each load. A test should load an item with no image, then one with an image, and check that the second one does not use the default background.